The server's connection-accept thread reads objects from the client socket and accepts any class that arrives, even though the handshake only ever carries strings. Only strings should be accepted there. Also, after a client is sent a redirect, its connection stays open when it should be closed.

In RmiAcceptThread_L2, an ObjectInputStream is opened on the socket and readObject is called for the protocol version. That value is then cast to String. On this stream I only expect strings: the protocol version and the async logger's handle ID. Checking with the cast is too late, because readObject has already built whatever class the client sent. So I set an ObjectInputFilter on objis right after creating it and before the first read. The filter allows String.class and rejects every other class. When serialClass() is null, the call is only a depth, reference or stream-size check, so the filter returns UNDECIDED and leaves those to the default handling. I still need to confirm that nothing else read from objis later is a non-String, because the filter covers every read on this stream.

Separately, the redirect branch writes 71 and redirectUrl, flushes, and then leaves the socket open. I close it there. Tests should check that a normal string handshake still works. A non-String object should fail with InvalidClassException. A redirected client should find the connection closed after it receives the URL.